When settings storage is empty, re-initialising the settings does not go back to the default device number and printer. It keeps whatever value was loaded or saved earlier in the same process. A fresh start with empty storage should always give "01" for both, as the management entries already do, so that each new activity test starts from a clean state.

Right now `init` reads the device number and printer with the current static field as the fallback. The first call gets "01", because that is the field's initial value. A later call after the preferences are wiped instead falls back to whatever the field held before, such as a device number set by an earlier test. The management entries don't have this problem, because they fall back to the fixed `MGMT_DEFAULTS` table. The new Robolectric activity tests probably call `init` again for each test against cleared preferences, so the stale static value would leak from one test into the next.

I'll pull the two "01" literals into named default constants. Both the field initialisers and the `getString` fallbacks will use them, so the value lives in one place. Resetting the fields at the top of `init` would also work, but that keeps two copies of the literal. A test should save a device number such as "02", clear the stored preferences, call `init` again, and expect "01" for both device number and printer.